Tests that open screens by their ARouter route cannot just call navigation() today. ARouter keeps the application context of the first test that initialised it, so each test has to work around that by starting the route from a throwaway FragmentActivity built with Robolectric, or by resetting a private field through reflection. Routes should open from a plain navigation() call, the way the app does it, so tests stay short and realistic.

In the purchase-member test, open() writes the token and builds the /sayxs/PurchaseMemberActivity route with MEDIA_DETAIL_PAGE_TYPE and PAGE_FROM_TYPE. It then passes a FragmentActivity from Robolectric.buildActivity(...).setup() to navigation(), so the route starts from a live context of the current test. The reason is spelled out in MemberPermissionTest: ARouter keeps the context of the first test's application. HomeTest patches _ARouter.mContext by reflection, and other tests call a Routing.fromThisTest() helper. Each of these is a workaround for the same stale context. Once ARouter is made to follow the current test's application in one shared place (probably through Host or the test application setup), every test gets the fix at once. The call site can then be a bare navigation(), the same call the app makes.

With that in place, the context argument, the FragmentActivity and Robolectric imports, and the cross-reference to MemberPermissionTest in the javadoc can all go. MemberPermissionTest, HomeTest, ActivityListTest and ActivityDetailTest need the same cleanup. Where those tests hosted a tab fragment in a bare FragmentActivity, they move to showing the real tab inside the main screen. The test should pin down that Host.next() still returns the purchase activity and that its recyclerview fills, even when this is not the first test run in the process.